Every generated XMLBeans interface for the booking schema fails at class initialisation. The handles they resolve in the shared type system no longer match its current names, so any use of ArrayOfDowngradeSegmentRequest and its sibling types breaks. The interfaces need to resolve their types again.

ArrayOfDowngradeSegmentRequest sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the `s5F82B07329972692E1CEAB2744CB404D` type system, then `resolveHandle("arrayofdowngradesegmentrequestd599type")`. The handle suffix is a hash-like token that I cannot predict. The type system now exposes this type under a different handle, `arrayofdowngradesegmentrequest23cetype`, so the lookup fails. Because it runs in a static initialiser, the whole interface becomes unusable. BookingName, CancelSSR, GetByID, UpgradeSegment, the document types and others have the same stale handles.

The type system name stays the same. Only the per-type handle strings move, so I am updating each interface's handle to match the current type system. I am not trying to rename the type system or resolve types some other way. Every interface sharing this type system has to change together, because a single stale handle still breaks that type. A test should load each interface's `type` field and check that it is non-null and names the expected schema type.